Saving a file through the save dialog sometimes doubles the extension. A user who types "report.html" in a case the name check doesn't accept, say "report.HTML", gets "report.HTML.html". The extension should only be added when the name doesn't already end with it, ignoring case. Separately, several file read and write helpers leave their streams open whenever an exception is thrown partway through. Repeated failures can leak file handles or leave files locked on some platforms. The streams should be closed on every path.

In the save path, when the chosen file does not pass `checkNameConfig(file)`, the code unconditionally builds `new File(file.getAbsolutePath() + "." + type)`. I can't see exactly what `checkNameConfig` accepts; it needs a look. But the reported behaviour suggests it rejects some names that already carry the right extension, such as one in a different case. That is how "name.HTML" turns into "name.HTML.html". The fix I want is narrow. I'll append the extension only when `checkNameConfig` fails and the upper-cased file name does not already end with "." plus the upper-cased `type`. I prefer that to rewriting `checkNameConfig`, because other callers may depend on it. Comparing in upper case handles mixed-case extensions, and the leading dot keeps a name like "xhtml" from matching type "html" by accident.

The stream handling has one shared cause. The `BufferedWriter` in the HTML writer, the `FileInputStream` in `convertFileIntoByte`, and the `DataOutputStream` in `convertBytesIntoFile` are all closed by an explicit `close()` at the end of the happy path. If `write`, `read` or anything else throws, or if `convertFileIntoByte` throws its own "Could not completely read file" IOException, the stream is never closed. I'll move each of them into a try-with-resources declaration. For the two methods that already have a try block, the resource simply goes into that try's header. The existing catch clauses stay, and they now run after the resource is closed, which is fine.

`convertFileIntoByte` has no try at present. I'll wrap the whole body in a resource try without a catch, so its IOException still propagates to callers exactly as declared. The existing `is.close()` and `out.close()` calls can stay. A second close on these stream types is harmless, and keeping them keeps the change small. The oversized-file branch still only prints a message and then casts the length to int. I'm not touching that here.

For tests, I'd pin down the save naming first. Choosing "a.HTML" with type "html" should produce a file named "a.HTML", not "a.HTML.html". A bare "a" should still become "a.html", and "a.xhtml" with type "html" should still get the suffix. For the streams, a test should show that reading a file that shrinks mid-read still throws. A check on Windows, or with a handle counter, could confirm that the file can be deleted afterwards.